In the team trade detail screen, loading more trade records can lose pages. If a load-more request fails or comes back empty, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded and skips records. A failed load-more should leave the next attempt on that same page.

The trade list is fetched with a refreshType: 1 appends through tradeListAdapter.addData and 2 replaces through setNewData. tradePageIndex is probably incremented before a load-more request is sent, though I still need to check where that happens. On success with data the list updates, but when the response is empty the code does nothing to the index. In onError it only dismisses loading, finishes the refresh or load on rfTrade and may set the no-network empty view. In both cases the index stays advanced, so a retry skips a page.

The fix is to decrement tradePageIndex in the empty branch and in onError, only when refreshType is 1. Type 2 probably resets the index to its start before requesting, so rolling it back there would be wrong. I would rather roll back on failure than move the increment to success, because that keeps the request-building code as it is. A test should fail a load-more, retry it, and check that the retry asks for the same page, and that a failed refresh leaves the index alone.